Activity elements in saved workflow XML still carry the `levelOfPRI` and `levelOfWeight` fields on write and read. Those priority and weight settings are no longer used. They should stop being written to or read from activity XML, so that saved files hold only meaningful data.

Right now the marshaller for an activity element runs two similar blocks after `setElActDefConfig`. Each one checks whether `getLevelOfPRI()` or `getLevelOfWeight()` is non-null. If it is, the value is converted with `XStreamUtil.javaToXml`, parsed back with `strToElm`, and appended as a child element, and any failure is wrapped in a `MarshallingException`. The unmarshaller has the reverse: it reads the `levelOfPRI` and `levelOfWeight` children and calls the setters. Since these fields are being retired, I am deleting both sides together, so the written format and the read path stay symmetric. The schedule config block and everything after it stay the same.

Files already saved with these elements should still load, probably because the reader just never asks for those children. I still need to check whether `ActivityElement` keeps the getters and setters, and whether other callers use them. A round-trip test should confirm that a marshalled activity has no `levelOfPRI` or `levelOfWeight` child, and that the schedule config still comes back intact.